The app reaches the Bridge SDK through two entry points, BridgeManager2 and BridgeManager, and uses them interchangeably. The splash screen's sign-in check and consent lookup go through BridgeManager2, and so do the login listener, the join flow, the banner, logout, the uploader and tests. Every caller should use the single BridgeManager entry point, so that there is only one way to reach the SDK session and providers.

SplashPresenter reads the stored session from BridgeManager2.getInstance(AppContext.PROJECT_CODE).getAuthenticationProvider().getUserSessionInfo(). It treats the user as signed in when that session is non-null and has a non-empty session token. checkSignIn then fetches getLatestInformedConsents from getBridgeServiceApi() through the same entry. Elsewhere, code such as DataUploader and LogoutHelper already types the result as BridgeManager while still obtaining it from BridgeManager2.getInstance. The two entries are probably meant to hand back the same per-project instance, but keeping both invites drift. If init goes through one class and a lookup through the other, a caller could see no session, so the splash screen would wrongly send a signed-in user back to login.

I'll switch the import and both call sites here to BridgeManager.getInstance, keeping the same project code and the same method chains. The sign-in logic and the consent subscription stay as they are. A wrapper or a per-file alias would keep the ambiguity alive, so I won't use one. ListenerRegistry, JoinStudyPresenter, BannerPresenter2, LogoutHelper, DataUploader, and the MeTabTest and StartFlowTest suites need the same swap. MeTabTest also needs BridgeManager.init in place of BridgeManager2.init. Other remaining references still need a search. A test should pin down that, after BridgeManager.init and a sign-in, the splash check reports signed in, and that after signOut it reports not signed in.